Several instrumented test classes that edit a project without the editor screen each carry their own copy of the same scaffolding. Each builds an anonymous EditorContext with a 1280x720 stream over the current project, and each builds an EngineWorker whose storyboard host writes snapshots back onto the current project item and whose callback counts down a latch. The copies are identical, long, and drift easily when the SDK interfaces change. I want these tests to share one definition of the editor's side, so that each test declares only what is specific to it.

Right now OverlayMaskAndKeyFrameTest keeps a field holding an anonymous EditorContext. It reports a VeMSize of 1280x720 for both getStreamSizeVe and getStreamSize. It returns ProjectManager's storyboard, EditorManager as the stream info, null for getDataProvider, ProjectManager as the display controller, and EditorManager's engine. In setUp it creates an EngineWorker. It gives that worker a StoryboardHost whose getStoryboard2 returns the project's storyboard, whose applyStoryboard does nothing, and whose pushSnapshot assigns the cloned storyboard to the current project item's mStoryBoard. It sets a callback that counts down whatever latch the `done` AtomicReference holds at that moment. StoryboardEditTest and ClipRulesTest carry the same block nearly word for word.

Nothing is broken. What I want to remove is the duplication. This copy pulls in StoryboardHost, EditOperation, EffectEditor, VeMSize and QEngine only to define this boilerplate. Any change to EditorContext or StoryboardHost would have to be made in every test.

I'll add a final, non-instantiable helper in the sdk.editor package with two static factories. The first returns the context. The second takes the AtomicReference<CountDownLatch> and returns a configured worker. I pass the reference rather than a latch because the tests swap a fresh latch in before each operation. The callback must therefore read `done.get()` at the time of the call, as the current code does. An abstract base test class is the other option the code suggests. ClipRulesTest already extends StartedProgram, so inheritance would collide with that. Plain static factories work for every test.

Behaviour has to stay identical. context() must return a new anonymous instance with the same answers, including null from getDataProvider. The worker must still keep applyStoryboard a no-op and still write snapshots onto getCurrentProjectItem(). The worker factory has to be called after EditorManager is initialised, as it is now in setUp. The context factory only defers to singletons lazily, so calling it from a field initializer is fine.

In this file I replace the field with TestEditor.context() and the worker setup with TestEditor.worker(done), and I add the import. I drop the imports that are now unused: StoryboardHost, EditOperation, EffectEditor, VeMSize and QEngine. QStoryboard and ProjectManager stay because the tests still use them. StoryboardEditTest and ClipRulesTest get the same treatment. StoryboardEditTest still imports EditOperation and QEngine elsewhere, and ClipRulesTest still uses VeMSize, so only the truly unused imports go in each.

The existing tests are the check. They should pass unchanged, with each operation still releasing its latch and the storyboard snapshots still landing on the current project. If one hangs on await, the callback wiring or the latch swap in the factory is wrong.